Registration documents whose journey patterns carry an OperatingProfile are not handled in full by the TransXChange v2.0 registration binding. The profile, with its regular day types, periodic day types such as week-of-month numbers, and bank holiday operation such as days of non-operation, has to survive unmarshalling and then marshalling without loss. Today this content is missing or dropped, so anyone reading or rewriting registrations silently loses when a service runs. The wanted outcome is that a journey pattern's operating profile is read whole and written back out unchanged.

The registration test already unmarshals a sample TransXChange document through the JAXB context for the registration package and walks operators, services and the registration itself. I need the binding to cover a journey pattern's OperatingProfile as well: RegularDayType with DaysOfWeek, PeriodicDayType holding repeated WeekOfMonth entries with a WeekNumber value, and BankHolidayOperation with DaysOfNonOperation containing flag elements such as Christmas and EasterMonday. From the getters I want to call, the missing pieces are probably a getOperatingProfile accessor on the journey pattern type and an OperatingProfileStructure with its nested day-type and bank-holiday structures, plus matching entries wherever the context learns its classes. I still need to check how the package registers those classes.

I prefer to extend the existing generated-style structures rather than keep the profile as untyped content, because callers should reach getBankHolidayOperation().getDaysOfNonOperation().getEasterMonday() directly. Empty flag elements like Monday or Christmas have to come back as non-null objects when present, not booleans that lose their element on output. WeekOfMonth repeats, so it must be a list that keeps order and every entry. If only the first entry were kept, "third" would disappear on the way out.

The test builds on the shared DOCUMENT by inserting the profile right after the opening JourneyPattern JP1 tag. It asserts that EasterMonday is non-null after reading, then marshals the whole document to a StringWriter and checks that both ">first<" and ">third<" appear. That pins down both the read path and the round trip of the repeated periodic element.